Two drawing operations on the Android paint context give wrong output. A rounded clip puts the bottom-start and bottom-end radii on each other's corners, so asking for only the bottom-right corner to be rounded rounds the bottom-left one instead. Drawing a bitmap into a destination ignores the right and bottom edges of the requested source rectangle and always takes the full image size from the source origin, so a cropped region draws wrongly. Both should honour exactly the corners and source region the caller asks for.

In the rounded clip, the context fills cachedRadii and passes it to Path.addRoundRect. That array holds x/y pairs in clockwise order from the top-left: top-left, top-right, bottom-right, bottom-left. Slots 0 to 3 take topStart and topEnd, which is right. Slots 4 and 5, though, take bottomStart and slots 6 and 7 take bottomEnd, so the bottom corners are swapped. I only need to swap the two bottom assignments so that bottomEnd fills 4 and 5 and bottomStart fills 6 and 7. The top pairs stay as they are.

In drawBitmapToDest, the BitmapDrawable branch builds cachedRect from srcLeft and srcTop, then sets right and bottom to the bitmap's width and height plus those offsets. srcRight and srcBottom are never used. With a zero origin this always draws the whole image. With a nonzero origin the rectangle runs past the bitmap, so probably only part of the destination gets painted. The fix is to set right and bottom from srcRight.toInt() and srcBottom.toInt(), matching how left and top are already converted. I do not clamp to the bitmap bounds, since callers pass the region they mean.

The tests should pin both behaviours on a real Canvas-backed bitmap. For the clip, a 20×20 rounded clip gets a radius only in the argument the test passes as bottom-end. After filling red, the bottom-left pixel must be red and the far bottom-right pixel transparent. For the bitmap, a 4×1 image has one red pixel followed by three blue ones. Drawing its right half (x from 2 to 4) across the full 20×20 destination must give blue at x = 5 and at x = 15. A blue at x = 15 shows the source's right edge was respected. The paint must be set opaque first, because the bitmap is drawn with the paint's alpha.